In RetrofitClient, the Retrofit builder used for the VPN hosts is called builder2. That name says nothing about what the builder is for. It should be renamed so readers can tell it is the scalars-converter builder, kept apart from the main Gson one. Behaviour should not change.

The constructor uses two Retrofit.Builder instances. One is `builder`, which gets the client and serves the certificates API. The other is `builder2`, which only has ScalarsConverterFactory added and is reused to build the two VPN Retrofit instances, one with VPN1API.API_BASE_URL and one with VPN2API.API_BASE_URL. The name `builder2` only tells you it came second. You need the nearby comment to learn why it exists. I'll rename it `scalarsBuilder` so the name itself states the converter difference, which is the thing that matters. I'm not restructuring the builders or adding a client; that would change behaviour and go beyond a rename.

The comment that explains the missing client mentions the builder by name, so it has to be updated too. I'll rewrap it to fit the longer name. Both `.baseUrl(...).build()` chains need the new name. Other files may also change and might refer to this local, though that seems unlikely since it is local; worth a quick check. There is no behaviour to test. The code just needs to compile, and existing tests should still create vpn1API and vpn2API as before.